The voice entity class that turns a server-pushed or event code into a spoken TTS voice is named `ComponentContract`. That name says nothing about what it does and reads like an unrelated architectural type. It should be renamed so it matches its siblings `CodeVoiceEntityCreate` and `SocketVoiceEntityCreate`. The TTS manager's call sites should keep speaking exactly as they do now.

In `T3TTSManager`, three places build this entity and pass it to `speakVoice`. The deprecated `speakCurrentOrderGrab` uses it with `TTSVoiceCode.CURRENT_ORDER_GRAB.code`. The code-plus-content path uses it whenever `code` is non-empty, passing `tags` and the spread `placeholders`. The navigation broadcast path uses it with `TTSVoiceCode.NAVIGATION_BROADCAST.code`. The class itself fills `${}`-style slots from tags and `%s` from placeholders, and it replaces a still-waiting voice of the same code. That is voice-entity creation, like `CodeVoiceEntityCreate` and `SocketVoiceEntityCreate`. The name `ComponentContract` hides this and invites misuse. I'm renaming it to `EventVoiceEntityCreate`, following the existing `*VoiceEntityCreate` pattern, rather than inventing a new naming scheme or folding it into `CodeVoiceEntityCreate`. Folding it in would blur the tags and placeholder handling that the other class probably lacks.

This is a pure rename. The constructor signature of code, content, optional tags and placeholders stays the same, so every call site only swaps the type name and the `voice.ComponentContract` import. The `when` ordering stays unchanged, and so does the COMMON fallback built through `CodeVoiceEntityCreate`. The class file moves with the rename. Any other module that still imports `ComponentContract` probably breaks at compile time, so I still need to search for remaining references. A test should check that a code with tags and placeholders produces the same spoken text as before, and that same-code replacement still happens.